Product cards in the home product listing show no picture. Each design already has an image URL, but the card's image view is never given it, so users see an empty block. Each card should display its product image, which matters for browsing and sales.

In onBindViewHolder of ProductListingHomeAdapter, the product branch already reads fields such as price and discount price from the Design, and it has strImageURL in scope. It takes a Context from productHolder.blockImageview, but it never loads an image into that view. The image view is therefore left blank, or on recycling it probably keeps whatever it held before. The fix is to set the image from strImageURL right after the Context is obtained. blockImageview takes a URI, probably because it is a Fresco-style drawee view, so I call setImageURI with a parsed Uri.

Some URLs probably arrive without a scheme, for example as protocol-relative paths, and those would fail to load. So I wrap the string with the existing Utils.addHttpSchemeIfMissing rather than writing new normalization here. I still need to check how that helper handles a null or empty strImageURL before Uri.parse receives the result. A test should confirm that URLs with a scheme pass through unchanged and that URLs without one get the http scheme added.